In the privacy consent dialog shown at first launch, tapping either agreement link should open only the app's own rule page. Today the original web link stays on the text, so a tap can open an outside browser or both destinations. Users should land on one page.

In AuthDialogCallbacks, the link text is built by finding each URLSpan and laying a ClickableSpan over exactly the same start, end and flags. The URLSpan is never removed, though. With LinkMovementMethod, a tap fires the first span found under the touch point, and that can be the URLSpan, which opens the raw address rather than the rule page. The fix is to remove the URLSpan right after setting the clickable span. That way only the app's handler sits on each agreement. Reordering or prioritising the spans would be more fragile.

The SplashActivityTest privacy check should read the text of tv_privacy_policy as a Spanned. It should assert that there are exactly two ClickableSpans, one per agreement, and that neither is a URLSpan. That pins down that the original links no longer reach the tap handler.